The suggestion popup's listener contract has been renamed. What used to be `Listener`, with a `select` callback, is now `SearchListener`, with `onItemSelected`. The goods-selection callback on the return home screen still implements the old contract, so it no longer compiles against the popup. It needs to follow the new contract while keeping its behaviour.

Right now GoodsSelectCallback implements SuggestPopup.Listener. It forwards onShow and onDismiss to that interface's DefaultImpls. Its select(Object) casts the argument to SearchReturnGoods and hands it to onGoodsSelected. The popup's listener interface is being reworked to SearchListener, with onItemSelected as the selection hook. The companion callbacks are moving the same way, including CauseSelectCallback and the anonymous listener in GoodsInputAdapter. So this class has to switch too, or it won't match the type that setListener probably expects now.

This is a plain rename. I point the implements clause and both DefaultImpls calls at SearchListener, and I rename select to onItemSelected. I keep the cast and the delegation to onGoodsSelected, so the observer still fills the search box with the product name. I could leave a bridging select method in place, but it would just be dead code once nothing calls it. A test should check two things: picking a SearchReturnGoods through onItemSelected reaches the view model, and show/dismiss still do the default behaviour.